The rating card binding class, along with several sibling binding classes, implements an interface and calls a child-lookup helper from a package whose names (OooO0O0_2, OooO0OO_2.OooO00o) are unclear and say nothing about their role. Other binding classes in the project already use the standard AndroidX view binding types. These classes should do the same, so that they share one contract with the rest of the app and can be passed wherever a standard view binding is expected. Readers should be able to see at a glance what each lookup does. The bind behaviour must not change.

RatingCardBinding currently implements OooO0O0_2. Its bind method runs a labelled missingId block that fetches twelve children: title_text, icon_image, price_text, action_button, description_text, image_container, rating_bar, name_text, info_layout, badge_container, overlay_container and footer_text. Each fetch goes through OooO0OO_2.OooO00o(rootView, id). Before each lookup the id variable is set to that view's resource id, so a null result breaks out with id naming the missing view, and the error message uses that id. The helper names are unclear. From how they are used, the interface is what a binding holder implements, and the helper is a generic find-child-by-id that returns the caller's view type.

The other binding files change in the same way: ShimmerRatingCardBinding, ShimmerBinding and TabbedPagerBinding. ContactCardBinding moves from a plain viewbinding package to androidx.viewbinding. The project is settling on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as the single contract. For this file, that means swapping the two imports, changing the implements clause, and replacing each of the twelve helper calls. findChildViewById is generic in its return type, so the typed local assignments (TextView, ImageView, Button, FrameLayout, RatingBar, RelativeLayout) compile without casts, as the current helper calls did.

A local adapter that keeps the unclear types and forwards to the AndroidX ones would leave two contracts side by side, and the sibling classes are moving off them anyway. Renaming the existing package would keep a private copy of something the library already provides. Depending on androidx.viewbinding directly is the smallest and clearest option. The build must include the androidx viewbinding artifact; ContactCardBinding's new imports suggest it is there, but the module's dependencies still need a check. I also need to look for remaining users of the o000oooO package, either callers that treat these bindings as OooO0O0_2 or other holders I haven't touched. If none remain, the package can probably go.

The cases to keep intact: the order of the lookups and the rule that id holds the last attempted id when the block exits. The first missing child must still be the one reported, and the breaks and message construction stay as they are. The interface requires getRoot; the existing root accessor should already satisfy ViewBinding's signature, but I'll confirm it returns a non-null View. Before relying on the replacement, I should also check that the old helper behaved like findChildViewById, returning null when a child is absent rather than throwing.

Tests should inflate rating_card and check that bind fills all twelve fields and the root FrameLayout. A layout missing one child, for example overlay_container, should fail with a message naming that resource rather than a neighbouring one. A compile-time check that RatingCardBinding can be assigned to an androidx ViewBinding variable pins down the new contract.